The dialog that lets users choose how many units a converter shows (one, two or three rows) is backed by a view binding whose name, ActivityLangBinding under app.window, suggests a language-selection activity. It is shared by the area, currency, data, length, mass, volume and time converters. That name misleads anyone reading the click handlers and the selector-refresh helpers, because they take it for language-picker code. The binding should carry a name and package that say it is the unit-count dialog, used the same way everywhere.

Today DispatchingClickListener casts its untyped argument to ActivityLangBinding in the unit-count branches: opcodes 12, 14, 16 and 21, plus the calls to MassCrtActivity.updateUnitSelectors and UnitTimeCrtActivity.highlightOperators. Each branch reads the selected view id, picks an index from one to three, and then has the activity redraw its option backgrounds through that binding. The binding really describes the unit-count dialog. Its name and its app.window package say nothing about that, and the same name runs through the Java click listeners, which inflate it, and through the activity helpers such as updateUnitBackgrounds, updateTabBackgrounds and updateUnitButtons, which take it as a parameter.

I'm renaming the type to UnitCountBinding in a dialogbinding package and not adding a second binding alongside the old one. Since every converter shares the same layout, two names would only split callers between them. In this file nothing else changes: only the import and the casts, with no change to branch logic or index selection. The casts are unchecked at compile time because argument is untyped, so every site has to move together with the producers. If any listener still inflates the old type while this dispatcher casts to the new one, it fails at runtime with a ClassCastException, not at build time.

All the inflating listeners, the activity helper signatures and any remaining imports of the old name (one activity still imports it from an odd F3 package) have to switch in the same change. I also need to check the layout resource and generated-binding configuration so the new class really exists. A useful test opens each converter's unit-count dialog, taps each of the three options, and checks that the count updates and the highlight redraws with no cast failure.